The dispatch task that routes measurement work by kind reads almost entirely through one- and two-letter member names. Examples are the worker's c() and C(...), a service field d_2, log channels e().f and e().n, and event fields m, n, o and p. Reviewing any branch, whether event filtering, consent checks, default-parameter storage or network results, means chasing each name to its declaration. The code should read by meaning: worker, service, log level, event name and parameters, stored app ID, consent state. Behaviour, log text and the order of operations must stay exactly as they are.

Today DispatchTask switches on a kind and calls collaborators almost entirely through opaque members. postResult gets the worker with c(), fills a NetworkResultTask's o, n, p and q, and queues it with C(...). The consent branches call r().C().e(Consent.Type.ANALYTICS_STORAGE) and then the service's m(...). Logging goes through e() with channels f, k, l, n and i, whose methods are b, c and d. Kind 6 reads event.m, n, o and p and looks up configStore.h and j.g. The behaviour is sound. The problem is that nothing can be checked without opening each referenced class to learn what a letter means.

I want to give these members descriptive names where their role is clear from how this file uses them. The worker accessor becomes worker() and its queue method post. The result fields become request, responseCode, exception and body. The log accessor becomes log(), with error, warn, info and verbose channels and a single log method overloaded for one, two or three arguments. The service handle becomes service, with sendDefaultEventParameters and getAppInstanceId. Preferences become prefs(), getConsent() and isGranted, plus an appInstanceId field. Event fields become name, params, origin and time; params.bundle and toBundle() cover the bundle side. In the store I use configs and evaluatorCache, in the database getDatabase() and protoUtils(), in utils sendString and setParamValue, and in NetworkClient readBody. The job service calls become service and finishJob.

I could try to rename everything in one pass. Members whose purpose I can't pin down from these call sites keep their names for now. That covers u().I, K(), the manager's U(), q, o, F, w, t and y, ProtoUtils L and G, m0 and M, metadata.n, MeasurementLog.x, the prefs field's i(...), and the log channel k. A wrong descriptive name is worse than a letter, so it is better to leave them. The same goes for the comments: they now name getValue() and the name field, and they still mention o(...), F(...), w(...), t(...) and y(...) where those stay unrenamed.

These are declarations in other classes, so the renames have to land there too: NetworkClient, NetworkResultTask, MeasurementWorker, MeasurementServiceClient, MeasurementService, the log class, the prefs and consent types, EventParcel, EventParams, ConfigStore, MeasurementDatabase, Scion, MeasurementUtils, ProtoUtils, MeasurementServiceImpl, MeasurementManager, JobServiceHelper, JobServiceCallbacks, UserAttributeParcel, ConditionalUserPropertyParcel and AppMetadataParcel. Every other caller must follow. DispatchRunnable is one such caller; it also uses service, log().warn and utils(), and gains sendBytes and getServiceClient. Anything reached through reflection or serialization by field name still needs a look before its field is renamed.

The edge cases are about keeping semantics identical. In the synchronized atomicReference branch, notify() must stay in finally, and the null id must still be stored while only a non-null id is passed on. In the receiver branch, the break on a missing service must still run the finally that sends the string. In kind 6, the _cmp to _cmpx rewrite must keep params, origin and time in the same constructor positions. The EES error log keeps whatever metadata.n is, and I am not changing which field it reads. The insert still uses conflict mode 5. All log strings stay exactly the same.

The main proof is that the project compiles, since every rename is mechanical and checked by the compiler. Tests should pin the observable behaviour. Kind 8 should post a result carrying the same code, exception and body. A denied consent should clear the atomic reference and still notify. The receiver should get null when the service is missing. A _cmp event with "referrer API" should reach y(...) as _cmpx. Default event parameters should be written with the same app_id and serialized bytes.